The home screen's data binding class registers several views in its static id table using raw numeric resource ids, while its other entries use the generated R.id constants. Those hard-coded numbers are unreadable, and they break silently when resource ids are regenerated, for example after adding a layout resource or changing the build. The binding could then map the toolbar, drawer, navigation view, animations or progress views to the wrong id, or to none at all. All entries should refer to resources by name so the binding stays correct across builds.

The static initializer of ActivityHomeBindingImpl fills sViewsWithIds, a SparseIntArray that maps view resource ids to binding indices 17 through 36. Seven entries use R.id constants such as R.id.mainFrame and R.id.txt_level. Thirteen entries use bare integers like 2131296795 and 2131296403 instead. Those values only match the current build's generated ids. If aapt assigns different numbers, the lookup quietly points at the wrong view or at nothing, and the binding's field for that view comes back null or wrong.

The fix is to replace each literal with its named constant: toolbar, drawer_layout, ll_noData, img_noData, blinkingAnimation, bottomNav, coin_diamond_animation, nav_view, circularProgressbar, ll_invite_bonus, bonus_flipper, home_coinsAnimation and home_progress. The index assigned to each entry stays exactly as it is, because the binding's view array is built in that order. The names come from the ids the layout declares. I still need to confirm that every one of these ids exists in the home activity layout under exactly that spelling and case, since the file will not compile otherwise. One alternative is to regenerate the whole binding class, but that could reshuffle indices and touch unrelated code, so I am making the targeted substitution.

Nothing else in the file needs to change as long as the indices hold. I should check that each name resolves to the number it replaces in the current R, so behaviour is identical today. A useful test inflates the home activity's binding and asserts that the toolbar, drawer layout, nav view and progress fields are non-null and are the expected view types.